CommRefreshHeader only builds its hint view when it is created with the (Context, AttributeSet) constructor. Creating it in code with just a Context, or with a style attribute, leaves it without a hint, and the header crashes when it updates its text. Every constructor should produce a working header.

Right now only the (Context, AttributeSet) constructor inflates refresh_header and assigns hintText from tv_hint. The one-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyleAttr), and neither inflates anything. So hintText stays null for those instances, and the text updates later in the class would throw. The existing comment even warns about this.

For the single-argument constructor I'll delegate with this(context, null). That puts it on the path that already inflates and matches the usual view idiom. The three-argument constructor can't delegate there without losing defStyleAttr, so it will do the inflate and tv_hint lookup itself, right after its own super call. The warning comment goes away because it will no longer be true. A test should build the header through each of the three constructors and check that hintText is non-null and that a refresh state change sets its text without throwing.